DataStore holds the per-second download and upload speed history, but its fields are named as if they were timestamps (timestamps, lastTimestamp, backupTimestamps, backupTimestamp). That misleads anyone reading the service, chart or label code. The fields should carry names that say what they actually hold.

DataStore keeps two lists of 300 zero-filled slots plus two "last" values. DataService writes the per-interval rx delta into timestamps and lastTimestamp, and the tx delta into backupTimestamps and backupTimestamp. MainActivity reads the lists as downloadSpeeds and uploadSpeeds for the chart, and the two last values for updateSpeedLabels. None of these values is a timestamp, and "backup" hides the fact that the second series is upload. I'll rename them to downloadSpeeds, uploadSpeeds, lastDownloadSpeed and lastUploadSpeed. That matches the names MainActivity already uses for its own fields. I'm not wrapping them in accessors, because the tests assign the statics directly.

This is a pure rename, so the types, the initial values and the 300-slot setup in initialize stay the same. Every reference has to move with it: DataService's sampling, MainActivity's chart setup, updateChart and label code, and MainActivityTest's static reset and fixtures. The existing tests should still pin down the axis maxima and the B/s, KB/s and MB/s label thresholds. Any other readers of the old names probably exist elsewhere and still need a search.